The analytics helper is referred to by several names across the app: AnalyticsLogger in some Java dialogs, AnalyticsManager or EventTracker in the Kotlin screens, and app.analytics.AnalyticsTracker elsewhere. We want one analytics type referenced consistently everywhere, so logging call sites are easy to find and keep in step.

In this dialog, the continue button's click handler copies the public tracker field into a local and calls logGoogleEvent with "DialogeditScr_Buttoncontinue_Clicked". Both the field and the local are typed AnalyticsLogger, imported from the analytics package. Sibling classes have the same split. AllowPhotoDialog, PermissionDialog and TemplateFragment use AnalyticsLogger.INSTANCE and its static logEvent and logEventWithParam. The Kotlin files import other names. I'm settling on analytics.AnalyticsTracker as the single name. In this file that means only the import, the local's type and the field's declared type change. The event string and the click flow stay as they are.

For the Kotlin files I'm using an import alias such as "AnalyticsTracker as AnalyticsManager" instead of editing every call site. That keeps the change mechanical for now. Each former class probably has to go away or become the renamed one, and any remaining references need a look before it will compile. A test should confirm the continue click still logs the same event name through the tracker field.